Across the app, form POST requests built with the OkHttp utility are stored in a generic request-builder variable, set with a URL, and then downcast to the form builder so parameters can be added. The downcast is noise, and it hides the real builder type in every caller. Each form request should work with the form builder's type directly, with the same URLs and parameters as before.

In InviteActivity's loadData, both requests assign OkHttpUtils.post() to an OkHttpRequestBuilder. The user-count request never adds parameters, so it never casts. The coupon-list request sets the URL and then casts to PostFormBuilder to call addParams with "id". The same assign-then-cast pattern repeats in MyMsgActivity, MyPointsActivity, the order-submit listeners, StorePickUpPointActivity, SignInDetailActivity, SetSexActivity and SetNicknameActivity. OkHttpUtils.post() is probably declared to return PostFormBuilder, which is why the casts never fail at runtime. That makes the cast redundant, and I still want to confirm the return type.

I'll declare each local as PostFormBuilder. In loadData I fold the coupon request into a single formBuilder variable. I also retype userCountBuilder for consistency, even though it needs no parameters. A bare chained call would also work, but keeping named locals keeps the edit small and leaves the comments in place. Once no use remains in a file, its OkHttpRequestBuilder import goes too. Behavior should not change: same URL, same "id" parameter as SxdApplication.userId + "", same callbacks. Compiling every touched file is the main check, and each request should still send identical form fields. The remaining callers still need a look for the same pattern.